The HTTP helper in the SDK's util package is hard to read in a few places. The read-timeout constant is called SO_TIMEOUT, a socket-option name that doesn't match the HttpURLConnection read timeout it actually sets. The success check compares against a bare 200. The image fetch spells out a throwaway local variable for the stream and another for the bitmap. The catch blocks use numbered names e1 and e2 for no reason. Please tidy these up so the file reads clearly, with no change in behaviour. This matches the naming cleanup going on in the other util classes.

Right now the image fetch opens an HttpURLConnection with GET and sets a 15-second connect timeout. It sets the read timeout from SO_TIMEOUT, which is 20 seconds. If getResponseCode() equals 200, it stores the input stream in a local, decodes it with BitmapFactory.decodeStream into another local, and returns that. Any other status returns null, and doInBackground counts that as a failed attempt. The request loop catches SSLHandshakeException, UnsupportedEncodingException and IOException separately. The last two are bound to e1 and e2, and every catch just prints the stack trace before mRetryCount is bumped.

I'll rename SO_TIMEOUT to READ_TIMEOUT and keep the value at 20 * 1000, because it is only passed to setReadTimeout. I'll replace the literal 200 with HttpURLConnection.HTTP_OK, which is the same value, so the condition doesn't change. I'll return decodeStream(conn.getInputStream()) directly, which drops the two locals and the InputStream import, which probably has no other use in the file. Each catch parameter can be named e, since every catch block has its own scope. I'm not collapsing the catches into a multi-catch or one IOException handler. That would be a bigger edit, and for now I want the three handlers to stay separate and print exactly what they print today.

Nothing here changes what the code does, so any callers that use the class are unaffected. The renamed constant is private, so nothing outside this class can reference it. A test should confirm that a 200 response still decodes to a bitmap and a non-200 still returns null and counts toward the MAX_RETRY_TIME limit.